The PIN screen's view setup, like several other fragments in the app, still puts an explicit cast on every findViewById result: TextInputEditText, Button, TextInputLayout, TextView. These casts are redundant noise. They draw lint and IDE warnings and clutter the view initialization code. The goal is the same lookups without the casts, with no change in behavior, so the warnings go away and this code reads the same as the other fragments being tidied alongside it.

In onCreateView, PINFragment inflates fragment_pin and assigns oldSecretCodeEdit, newSecretCodeEdit, newSecretCodeVerifyEdit, submitButton, newSecretCodeLayout and newSecretCodeVerifyLayout, each through an explicit cast on rootView.findViewById. The local secretcodeLost TextView further down is handled the same way. progressLayout is already assigned without a cast, presumably because its field is a plain View. The casts exist because findViewById once returned View. With a generic return type, the target type is inferred from the field or local being assigned, so the casts add nothing. That holds as long as the project builds against a recent enough SDK, which I still need to confirm in the build configuration.

The fix is simply to drop each cast and leave everything else alone. I don't want to switch to view binding or rework the fields: that is a much larger change, and the other fragments getting the same treatment (ExistingGreetingFragment, FreeWifiSecureFragment, OptionVoicemailForwardFragment, AboutFragment and others) all keep plain findViewById calls. The field declarations keep their concrete types, so inference keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment site, and a missing id still gives null as before. The fromHtml version branch next to secretcodeLost is unrelated and stays as it is.

Since behavior should not change, no new test is needed. What matters is that the module compiles with no inference errors, that lint stops flagging these redundant casts, and that the PIN screen still inflates and responds to input as before.